Callers of the metadata management service have to spell out upstream parent indices when they refresh the metadata cache. To create or update a class's index mappings under a profile, they also have to list that class's indexes themselves and supply term path and parent-order arguments. For the common case, a class with no parents, this is noisy and easy to get wrong. Both operations should be callable with just the essentials.

The interface today exposes updateMetadataCache only in its full form, which takes profiles, a class, an errors list and a List of fatherIndices. createOrUpdateIndexMapping likewise takes realIndex/errors, the entity class, an index string, the profile, a termPath and fathersOrder. Callers working with a class that has no upstream indexes probably pass an empty list by hand. For mappings, they probably loop over getEntityClassMappingIndexs(profile, entityClass) themselves. I want default methods on the interface so every implementation gets the shortcuts for free, with no change needed in implementors.

The cache overload delegates with Collections.emptyList() for the father indices, so it needs the Collections import. The mapping overload iterates the class's mapped indexes for the profile and delegates each with a null termPath and an empty fathersOrder. I still need to check that implementations accept a null termPath. A test should check that the cache overload forwards an empty, non-null list. It should also check that the mapping overload calls the full method once per index from getEntityClassMappingIndexs, and makes no call when that returns nothing.